Group records are carried in a class whose fields are named for a server connection: secure, host, port, username, token and protocol. The group screens read a group's id from port, its member count from protocol, its name from host and its registration date from username. That makes the detail, update and list code hard to follow and easy to get wrong. The group fields should carry names that say what they hold, and every place that reads them should be updated. Behaviour must stay exactly the same.

The detail screen works from a ServerInfo loaded for the current group. The title is built from group.port. Members load only when Integer.valueOf(group.protocol) is greater than zero; otherwise the call button's parent is hidden. The member list is fetched with loadGroupMembers(group.port). The add-member path and GroupCallCallback both pass group.port under the "GroupID" extra, and both delete paths stringify group.port as the groupId for updateGroupMembers. In the DAO, group_id goes into port, group_name into host, list_members into token, date_register into username and number_members into protocol. The code runs, but none of these names describe what they hold.

My fix is to rename the fields in ServerInfo to what they actually mean: selected, groupName, groupId, dateRegister, listMembers and numberMembers. The types stay as they are, so groupId is still an int and numberMembers is still a String. I considered a separate group class. I'm not doing that, because every reader already takes ServerInfo, and a new class would ripple further than this cleanup warrants. I'll probably keep the class name for now. The DAO comment already calls the count numberMembers, which suggests that was the intended name all along.

In this file I'm only mapping names. port becomes groupId in the title, in loadGroupMembers, in both putExtra("GroupID", ...) calls and in the two String.valueOf calls before updateGroupMembers. protocol becomes numberMembers in the members check, and I'll update that comment. While I'm here, I'll rename the local jsonArrray to membersJson, fix the Javadoc that talks about the group port, and drop the redundant (Context) cast on isNetworkAvailable. None of this changes logic. The count passed to updateGroupMembers is still membersJson.length(), and the call button is still hidden when that length is 0.

One edge case stays exactly as it is. Integer.valueOf on numberMembers still throws for a null or non-numeric value, whereas GroupAdapter catches NumberFormatException and falls back to 0. I'm not changing that parse here. The deletion flows are also untouched: the single-member path still writes an empty list with a count of 0, and the multi-select path still keeps unselected members as email plus number_register.

Other code has to move in the same step or the build breaks. The DAO mapping needs the new names, and so do UpdateGroupActivity's loadGroupMembers and updateGroupMembers calls. GroupAdapter needs them for the date parse, the name label, the member count and the checkbox, which uses selected in place of secure, and its header comment should be rewritten. Any other ServerInfo readers, such as a group list screen or the calling code that receives "GroupID", still need a look, and the compiler will flag them. The extra key "GroupID" keeps its name and its int type, so receivers read it the same way.

A test should check that a row from the Groups table ends up with group_id in groupId, group_name in groupName, list_members in listMembers, date_register in dateRegister and number_members in numberMembers. It should also check that the detail screen's title ends with that id. It should confirm that a group with a count of 0 hides the call button, and that deleting members writes the kept count under the same id. The intent extras to UpdateGroupActivity and CallingActivity should still carry the int id under "GroupID".